The date helpers in the storage extensions are being tidied up, and the month-name lookup is moving from a function call to a property. The history detailing screen still uses the old form. It needs to keep showing the right month in its "expenses for month" title once the helper changes.

Today, when the detailing period is Period.MONTH, HistoryDetailingFragment builds its title by parsing pair.second with toDate("dd.MM.yyyy") and then calling getMonthName() on the result. That month name is passed into R.string.expenses_for_month. For every other period the title is just the two dates joined with a dash, and that branch does not depend on the month helper at all. The storage extension now exposes the month name as a property, monthName, in place of the getter-style function. This file therefore has to switch its import and its call site to match. Otherwise it will no longer compile.

I will keep the behaviour the same: the same parse pattern, the same use of the period's end date, and the same string resource. Any other callers of getMonthName elsewhere in the project probably need the same update, so I still need to search for them. A test here should check that a month-period title still shows the month of the end date.